The OK-button actions on our dialogs wrap every context access in explicit casts such as `(PanelContext)`, `((ViewerContext)...)`, often nested several levels deep. This makes simple calls hard to read and easy to get wrong. We want these handlers to reach the panel, parent context and presentator directly, with unchanged behaviour, so the code is easier to maintain.

In `OkCreateWayBillDanger.actionPerformed`, each step goes through casts. `this.getContext()` is cast to `PanelContext` to stop the cell editor and update the main object. Its parent is cast to `ViewerContext` to reach the presentator's viewer factory and show the "Создание п/листов" message. The grandparent is cast back to `PanelContext` to call `updateUI` before `close()`. The casts exist only because the context accessors return a general type. I expect the context types to be made generic elsewhere, so that `getContext()` and `getParentContext()` return the concrete context. I still need to confirm those typings in the base classes. Once they are typed, each of these call chains can drop its casts.

I keep the order of operations exactly as it is. Editors are stopped and the object is updated before the date is read, and the dialog closes only after the message is shown and the grandparent panel is refreshed. The same cleanup applies to sibling handlers such as `OkSaveServicing`, `OKScheduleTemplate`, `OkSaveRoute` and `AdderRouteDayPartButton`, and `saveRoute` should then take `getContext()` without a cast. Mainly the build checks this. A simple dialog test should also confirm that the message still appears and the parent panel still refreshes.